The splash screen's binding class only exposes its root view. The activity cannot reach the app icon, the layout that holds it, or the subtitle text through the binding. Code that wants to animate or restyle these views has to look them up by hand, or it can't reach them at all. The binding should give typed access to the icon, its container and the subtitle, the same way other screens already reach their views.

Right now ActivitySplashBinding extends ViewDataBinding directly. Its sViewsWithIds is null, and mapBindings is asked for a single slot, so bindings[0] (the root, mboundView0) is the only view it collects. The layout does contain an icon, a container and a subtitle with ids imgIcon, layoutContainer and subtitle. The binding just never records them. To expose them, I need to fill sViewsWithIds in a static block, mapping those ids to slots 1, 2 and 3. Then mapBindings has to size its array to 4 so those indices exist. Each entry gets cast and passed up to the parent constructor as an AppCompatImageView, a LinearLayout and an AdvoTextSubtitle.

I'll put the typed fields in a base class, SubtitleBinding2, instead of declaring them here. That follows the usual split where an abstract parent holds the public view fields and the concrete class does the wiring. The parent's constructor signature still needs a look, to confirm it takes these three views after the local-field count of 0, in this order. The casts only work if the layout's view types really are those classes, and I should check that too. The root keeps its null tag and the dirty flags stay untouched, since no expressions are bound. A test should inflate the splash layout through the binding and assert that all three fields are non-null and are the expected views.